The custom alert dialog builder's method names do not match the familiar Android AlertDialog.Builder conventions. Some use a "set" prefix and some do not, and the icon call needs a named argument. Callers such as ManualRegisterError.asDialog should read like the standard builder, so the dialog API is consistent and easy to pick up.

ManualRegisterError.asDialog builds a SwitipsAlertDialog through its Builder. The chain mixes two naming styles. setTitle, setMessage and setOnDismissListener follow the Android style, while iconRes(icon = ...), positiveText and negativeText do not. The builder's API is probably being renamed to match AlertDialog.Builder in another file, so this call site has to switch to setIconRes, setPositiveButton and setNegativeButton. I am keeping the callbacks exactly as they are. The positive button still picks onRepeat or onOk based on isPositiveForRepeat. The negative button is still added only when negativeRes != 0, and it picks onReport or onDismiss based on isNegativeForReport.

Other callers of the old builder methods probably exist across the project. I still need to search for them and update them, or keep deprecated aliases if the builder offers them. A test should check that asDialog still shows a negative button only when negativeRes is non-zero, and that each button runs the right callback.